Lookups of the account service are wrapped in an `(IAccount)` cast at many call sites, including the document preview URL building in `DocPreviewActivity`. The cast adds noise to every call. Call sites should call `MK.service(IAccount.class)` directly and behave exactly as they do now.

In `DocPreviewActivity`, the URL is built in two places, and each one casts `MK.service(IAccount.class)` to `IAccount` before calling `getCurrentVid()`. The first is the CREATE branch that formats `LOAD_CREATE_URL`. The second is the offline draft branch that appends `&localCreate=1&vid=`. The same pattern recurs across customer service, contact, group and approval code, so it makes sense to clean it up everywhere together rather than in one file.

Dropping the cast only compiles if `MK.service` is typed to return the class it is passed, probably through a generic `<T> T service(Class<T>)`. I still need to check its declaration, since otherwise every edited call site breaks. If it is generic, the cast does nothing at runtime and nothing else in the URL building changes. A compile of all touched modules is the real check. A test could confirm that the CREATE and offline draft URLs still contain the current vid.